Activity subclasses built on BaseActivity all reach their shared activity reference through a field called `activity2`. The name says nothing about what it holds and suggests a second activity exists somewhere, which confuses anyone reading the settings, works, audio player or start screens. Rename it to `baseActivity` everywhere it is used, since subclass code must refer to it by that name. Nothing the user sees should change: settings, firmware and app update checks, dialogs, analytics, sharing and navigation must keep working as they do now.

In this settings activity the inherited `activity2` field is the context for nearly everything. It is passed to `ViewUtils.findViewById` for each label and switch in `initData`, to `new UpdateDialog(...)`, to `FirmwareChecker.requestFirmwareInfo` for device slots 0 and 1, to `NetUtils.isNetworkAvailable`, to the `AnalyticsEvents` reporting calls, to `SelectDialog.showSelectDialog`, to `ShareHelper.openMarket`, to `AppUpdateChecker.checkUpdate`, to `SystemUtils.getVersionName`, and to every `Intent` that opens another screen. Other subclasses such as the works list, the audio player and the start page use it in the same way.

Nothing is broken. The problem is the name: `activity2` implies a second activity next to some first one, but it is probably just the base class's reference to the current instance. A clear name like `baseActivity` says where the field comes from and that it refers to the running activity.

I could replace the field with `this` or `ActSetting.this` at each call site, but I am keeping a field and only renaming it. Many uses sit inside anonymous callbacks (`FirmwareCallback`, `StringCallback`, click spans on the start page), where a plain `this` would mean the inner object and each site would need the qualified form. A field works the same in every context. Keeping it also makes this a purely mechanical change with no effect on behavior, which is what I want when it touches many activities at once. Calls that already skip the field stay as they are, such as the bare `findViewById(R.id.la_serial_number_2)` and `getString(...)`.

The declaration and the assignment live in BaseActivity, which probably sets the field during creation, so it has to be renamed there. Then every subclass needs updating: this one, the works list, the audio player, the start page, and probably more. Any use I miss fails to compile, so the compiler finds leftovers for me. I still need to check two things by hand. First, no subclass already has a local variable, parameter or field named `baseActivity` that would hide the inherited one and silently point to something else. Second, reflection, string-based lookups and ProGuard keep rules don't mention the old name.

Order of initialization doesn't change. The comment that the first `refreshDeviceInfo` runs while `updateDialog` is still null is still true, because the dialog is still built after `initViews`. The same goes for the guard that skips a new firmware result while `updateDialog.isUpdating()` returns true. The audio player's handler also uses the field inside `handleMessage`, even though it receives an `act` argument. That is a separate question, and I am leaving the handler's logic as it is.

For checks, the main one is that the whole project compiles with no reference to the old name left. After that, a short smoke test of the affected screens should show identical behavior. In settings, the version label fills in, both firmware rows answer taps, the offline toast appears without a network, the audio format dialog opens, and the feedback, privacy and test screens launch. On the start page, the permission check still leads into recording. On the works screen, share and delete still work. In the player, the save toasts still show.